Toast calls in several activities, including the nickname update screen, cast the activity to Context before passing it to ToastUtil. The casts are redundant and noisy, and they keep an otherwise unused import alive. Remove them while keeping every toast message and its timing unchanged.

In UpdateNickNameActivity, both onPrimaryClick, for the empty-nickname message, and onInsert, when CODE_NICK_NAME_UPDATED arrives, call ToastUtil.show((Context) this, ...). An activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. The same pattern appears in UserInfoActivity, MyFootprintActivity and InfoSearchActivity, which uses ToastUtil.showToast with InfoSearchActivity.this. I plan to pass the activity directly and drop the import in each of these files.

Before removing the casts, I need to confirm that ToastUtil has no overload taking a more specific type than Context. If one existed, dropping the cast could silently change which method is called. The casts probably exist for exactly that reason, so the overload set is worth checking. In each file I also need to confirm that Context is not used elsewhere before deleting the import. Behaviour should stay the same, so nothing new needs a test. A compile check plus confirming the empty-nickname and success toasts still appear is enough.